In my album, adding photos a second time goes wrong. The first pick uploads fine. On the next pick, the photos from the earlier pick are probably sent and added again along with the new ones, so the grid ends up with more pictures than the user chose. Each pick should add exactly the photos chosen in it, whether it is the first pick on the screen or a later one. This matters because users often add photos in several rounds, and duplicates then have to be deleted by hand.

When the picker returns to MyAlbumActivity with REQUEST_CODE_1, onActivityResult reads the chosen media with PictureSelector.obtainMultipleResult. It then loops over them, checks each path against originImages, and works with the selectedImages list. Nothing empties selectedImages between picks. A second pick therefore starts with whatever the first one left in the list, and probably hands those entries to the upload again. The existing test never catches this because it only picks once.

The fix I want is to clear selectedImages at the start of handling each picker result, so the list only ever holds the current pick. I could clear it after an upload succeeds instead. That would leave stale entries behind whenever an upload fails, and the next pick would resend them. Clearing it when a new result arrives ties the list's lifetime to the pick itself, and it is one line. I am not changing how originImages is used. It probably guards against reusing paths already known, but whether it also covers photos picked a second time still needs a look.

AlbumTest should pin this down by doing two picks in a row. The album starts at some count, picking 2 brings the grid to 5 items, and picking 1 more must bring it to 6, not more. Everything after that shifts by one. The browser opened from child 5 should read position 5 of 5, and after a delete it should read 4 of 4. The grid should then hold 5 items, and so should a freshly opened album for C10002, which shows the server kept the right photos.

I will rename the test to uploadTwoPicksThenDeleteOneInTheBrowser and update its Javadoc to describe the two picks of 2 and then 1. The permission grant and the request code 1001 stay the same. The other-user browsing test stays as it is.